The premium bottom sheet is hard to read and maintain because its base class and lifecycle overrides use short, unclear names. It extends a class called c_2, overrides methods like M, N, P, V and W, and calls helpers such as e0, B, i0 and r0. Its premium config is also read through a project wrapper rather than the remote-config client directly. I want the sheet written against the standard bottom-sheet fragment API with the usual lifecycle and helper names, and the config read straight from remote config. Behaviour must stay the same: arguments, theme, texts and the reward listener.

PremiumBottomSheet builds the premium dialog. It takes its Bundle from saved state under "key_bundle" or from the arguments field g. It picks a dark or light bottom-sheet theme from ActivityHelper.isDarkTheme. It inflates fragment_premium_layout, and each text follows the same precedence: resource string, then the config value, then the locale value. The config comes from parsing the "app_premium_dialog_json" string with Gson. Three static helpers mark an ad failure in PrefsStore when the error code is absent from the forbidden list and the device is connected. The trouble is that the class only makes sense if you already know what c_2, M, N, P, V, W, e0, B, i0, r0 and g stand for. Other fragments in the project, such as the tabs and search fragments, are moving to the named androidx APIs, so this one is out of step.

From how each override is used, I read the names as follows. M is onCreate, because it reads saved state and sets the style. N is onCreateView, because it inflates and returns the view. W is onSaveInstanceState, because it writes "key_bundle". V is onResume, where the listener is added, and P is onDestroyView, where both listeners are dropped. e0 is requireContext and B is getString. i0 is setArguments, and the field g is what getArguments returns. r0 sets the dialog theme. The standard setStyle needs an explicit style constant as well, so I pass STYLE_NORMAL with the same two theme resources. That keeps the default window while applying the chosen theme. The base class becomes BottomSheetDialogFragment.

I could keep the old names and add thin named wrappers, the way TabsFragment keeps f() delegating to getItemCount. Here, though, no caller outside this class seems to depend on M, N, P, V or W. The framework dispatches them, so overriding the real lifecycle methods is the only thing that works once the base class changes. Wrappers would just keep the confusion. For config, getPremiumConfig currently goes through ConfigStore.getInstance().getString. I call FirebaseRemoteConfig.getInstance().getString with the same key. That drops the indirection and does not touch the Gson parse or the null fallback. I should still check whether ConfigStore adds defaults or fetch behaviour that the direct client lacks.

Edge cases are mostly about keeping semantics the same. onCreate still prefers savedInstanceState over the arguments. It still leaves dialogBundle null when neither is present, and onSaveInstanceState still stores that null. requireContext throws when the fragment is detached. I take e0 to behave the same way, but the static failure helpers are called from ad callbacks that could arrive late, so that path deserves a look. The listener is added in onResume and removed in onDestroyView, which matches what the code does today. Whether PrefsStore.addListener tolerates a repeat registration across several resumes still needs checking, apart from this rename.

Several comments still refer to M, V, P, W and g, and I should update them so they name the real methods. Callers of newInstance are unaffected because its signature stays the same. I also need to confirm that SwitchClickListener and the other dialog pieces do not reach into the old method names on this class.

A test should check four things. First, newInstance(args) yields a sheet whose dialogBundle equals args after onCreate, and a restored instance prefers the "key_bundle" entry. Second, the dark and light theme choice follows isDarkTheme. Third, with a valid "app_premium_dialog_json" from remote config, the title, description, item and button texts take the config or locale values. Fourth, with empty or invalid JSON they fall back to the resource strings.